The data statistics tests do not really check the 本周 tab. They compare the headline with the screen's own week figure, so a wrong week window would still pass. The orders are also seeded on the 1st of the month, which says nothing about the last seven days. On 品牌数据, the Alipay withdrawal tile has no headline check. Its detail list is only checked after picking a June 2024 range, for a withdrawal made by agent01. I want the tests to show that 本周 covers the last seven days in both the headline and the bars. I also want them to show that a withdrawal made today by an employee appears in the default list, labelled with its role.

In agentSeesOrderAndDeviceStatistics the seed moves the two current orders, 2.00 and 3.00, to the 1st of this month and one 4.00 order to the 1st of last month. The month headline check of "5.0" holds, but the 本周 check compares incomeMoney against s.dataWeek.getWeekIncomeNum(). That only proves the text view matches the screen's own model. A week computed over the wrong window would pass, and so would one that is empty or shows the month's income. The week tab needs a fixed expected value, which the fixtures cannot give while the orders sit on the 1st.

I place the orders so that both fall inside the last seven days and also inside this month. That way one seed drives both the month figure and the week figure. The 2.00 order goes to today and the 3.00 order to today minus 6 days. Counting today, that is the last of seven days. Early in the month, today minus 6 falls into last month and would break the month total of 5.0, so I clamp it to the 1st whenever it is earlier. On the 1st itself both orders land on today, which is still correct. The 4.00 order stays on the 1st of last month. That is always at least 28 days back, so it can never leak into the week or the current month.

The week assertions then become literal. The headline must read "5.0", and the values behind the bars, s.columnChart.yValuesMoneyNum, must add up to 5.0 within a small tolerance. I check the bars as well as the headline because the two could be fed from different sources. I sum the bars and do not check each one, because which bar holds which order depends on the weekday the test runs on.

For agentSeesBrandDataByCity the seeded Alipay withdrawal W202406010001 belongs to userId 2 and is dated 2024-06-01. The test only found it by opening the date picker and choosing 2024-06-01 to 2024-06-15. That skips the default range and never checks the head_sata_strategy_zfb_extract headline. I rewrite the fixture through seed so the withdrawal belongs to userId 4 and is dated today. UserId 4 is probably emp01, an employee, and the expected "emp01|员工|100.00" depends on that, so it still needs a look in the fixture. I match on the withdrawal id together with the userId, and on the createTime line just before "advanceMerchants". This should keep the text swaps from touching other records, though I should confirm each pattern appears only once.

With the withdrawal dated today, the tile headline should read "100.0". The detail list should show it without choosing a range, which pins down that the default window runs up to today. The row check "emp01|员工|100.00" also pins down the role label beside the name and the two-decimal amount. This probably relies on texts joining the row fields with "|", which I want to confirm. The method also gains throws Exception because seed can throw.

Other suites are being tightened in the same spirit. FundPoolJobsTest now checks the pool detail row and the frozen amount on withdraw, MoneyJobsTest checks a rejected withdrawal's return to the pool, and the others add checks of their own. I keep this file's changes limited to the two tests above. The remaining assertions, such as the month comparison "[5.0, 4.0]" and the WeChat "900.0", stay as they are.